When the square-point command finishes and the edit dialog opens on the computed point, cancelling that dialog stops the command. The new point still stays in the book, both in memory and in the database. A cancel should leave nothing behind. Today the user has to find and delete the unwanted point by hand, and it can end up in later work by mistake.

In CPointSquare's onDismiss handler, a null from editDialog.getEditedPoint() means the user cancelled. The handler then calls onStop and returns. The existing comment says the command stops "with the computed point as it stands." The point in resultPoint was completed and dispatched before the dialog opened, so it already lives in the database. The companion change in the other branch states that onStop deletes only uncompleted points. That fits what I see here: nothing along this path removes the completed point.

So I remove it explicitly before calling onStop. I delete the database row through BLPointDBHelper.delete, using a BLPointDBController built from Module.getBook().getSQLDBController() and resultPoint.asModel().getID(). Then I call resultPoint.delete() so the entity goes away as well. I'd rather not make onStop delete completed points, because other callers probably rely on it keeping them. The same fix goes into the other branch, which builds its controller differently. A test should cancel the dialog and check that no row with that ID remains and the entity is gone. It should also confirm that the edit-then-confirm path still keeps the point.